The calendar code is hard to read because it passes bare numbers to Android and java.util.Calendar calls: calendar fields as 5, 2 and 7, gravity as 17, 16 and 1, orientation as 1, and weekday checks against 7 and 1. Similar literals appear in a few nearby classes. The comments are also misleading. The class doc says the month grid starts on a Monday, but it actually starts on a Sunday. Please make this code say what it means, and correct the docs so they match what users see. The calendar must look and behave exactly as it does now.

Today `buildDates` in the calendar adapter calls `monthCalendar.set(5, 1)` and `get(2)`, and works out `daysBack` from `get(7) - 2`. A comment is the only thing that explains 5, 2 and 7 are DAY_OF_MONTH, MONTH and DAY_OF_WEEK. `getView` has the same problem. It calls `setGravity(17)`, `setOrientation(1)` and `setGravity(1)`, and it finds weekends by comparing the day of week against 7 and 1. Anyone who doesn't know these values by heart has to trust the comments, and some of those comments are wrong.

The main error is in the grid start. For a month beginning on a Monday, `daysBack` is 0. Any other weekday gives the days back to the previous Monday, and Sunday's -1 becomes 6. After that, `monthCalendar.add(5, -1)` steps back one more day. The existing comment says the loop's first add undoes this step. It doesn't, because the loop stores `getTime()` first and only then advances. The first stored date is therefore the Sunday before that Monday, and the 42 cells run Sunday to Saturday. The class Javadoc claims Monday, which is simply false. I will fix both comments to describe what the code actually does. The code itself stays as it is, since the request is for unchanged behaviour.

The obvious alternative would be to rework the arithmetic so it reads more naturally. For example, I could compute the offset to Sunday directly instead of going to Monday and then one day back. That would change how the dates are computed for every month. A cleanup that promises identical output shouldn't carry that risk. So I only swap each literal for its named constant, which has the same value. The constants are `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.DAY_OF_WEEK`, `Calendar.SATURDAY`, `Calendar.SUNDAY`, `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL` and `LinearLayout.VERTICAL`. The `add(7, -daysBack)` call becomes an add on DAY_OF_WEEK, which moves the date by days just as the literal did. Once the constants make the weekend check self-explanatory, the comment naming which number is Saturday can go.

Other classes get the same treatment so the code reads consistently. The grid view's `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`, and the weekday header's background of `0x0` becomes `Color.TRANSPARENT`. The update dialog's view-intent string becomes `Intent.ACTION_VIEW`, and the alarm type 0 in the note screen becomes `AlarmManager.RTC_WAKEUP`. In each place, the comment that existed only to decode the number goes, and whatever else it said stays. Each file that now uses `Gravity` needs the import. `linearHorizental.setOrientation(0)` keeps its literal for now, and it could be tidied the same way later. I should also check that the weekday header labels start on Sunday to match the grid. That is probably the case, but I haven't confirmed it here.

There are edge cases to watch. A month whose first day is a Sunday gets `daysBack` of 6, and with the extra step the grid begins a full week before the 1st. That is existing behaviour, I am leaving it alone, and it may be worth a look on its own. The weekend colours are applied before the today, selected and out-of-month handling further down, so swapping in named constants doesn't change which colour wins.

A test should confirm that nothing visible moves. For a few months whose 1st falls on different weekdays, including a Sunday and a Monday, the adapter should return 42 dates. The first date should be a Sunday, consecutive dates should be one day apart, and the list should include the 1st of the month. Cells that fall on a Saturday or Sunday should still get the `text_6` and `text_7` backgrounds, and cells outside the month should still use the noMonth colour. Comparing grids built before and after this cleanup for the same month would show directly that the output is unchanged.